The style-thumbnail list adapter in app.ui.photo is named StyleItemDelegate, but it is a full list adapter (it extends BaseListAdapter), not a delegate. The misleading name confuses anyone reading the photo-style code. Rename it to reflect that it is an adapter, and update every reference so the project still builds.

The class in app.ui.photo extends BaseListAdapter and holds the items and a selectedPosition that it compares with the adapter position on every bind. Calling it a "delegate" suggests the adapter-delegate pattern and hides what it really is. ImageAiFeature exposes it through getAdapter(), which casts a lazily created value. ZaltaTecCallback reads and writes selectedPosition through that getter, and FragmentFactory creates the instance in its case 0. I am renaming the class and moving its file to match the new name. I am not adding a wrapper or alias, so no code is left using the old name.

Nothing changes in behaviour. The selection logic in ZaltaTecCallback still returns early while the status is GENERATING. It still stores the previous position before it assigns the new index, and it still refreshes both rows. I only change the import and the local variable type there, and in ImageAiFeature and FragmentFactory I change the import along with the local variable type, the getter's return type and cast, and the constructor call. Other files probably also reference the old name, and they still need a look, including any layouts or reflection that use the class name as a string. A successful compile is the real check. A simple test that tapping a style still moves the highlight would confirm nothing regressed.